The comment screen's data layer calls its remote operations by names that describe something else. The call that likes or unlikes a comment is named as if it fetched evaluations. The score-detail, comment-list, post-comment and user-info calls carry "evaluation" names too. Some parameters are also mislabeled: the user-info lookup calls its argument a token, but the presenter passes a user id. Anyone reading the presenter or the contract has to open each method to learn what it does. The API contract and its remote implementation should be named for what each call actually does, with no change in behavior.

Right now the remote data source implements `EvaluationContract.Api` through five methods. Each one forwards straight to a `CommentRepository` method with a different and accurate name. `fetchEvaluationDetail` calls `fetchScoreDetail`, `fetchEvaluations` calls `likeComment`, `fetchEvaluationReplies` calls `fetchCommentList`, `postEvaluation` calls `postComment`, and `fetchUserEvaluations` calls `fetchUserInfo`. The contract's parameter names are wrong as well. `postEvaluation` labels the token "operation", and the like call's arguments are labeled page and sort even though the presenter passes a comment id, a like flag and a token. `CommentPresenter.loadCommentUserInfo` and `loadReplyUserInfo` pass a uid into a parameter this class calls `token`.

The simplest fix is to rename each Api method after the repository method it wraps, and to give parameters names that match what callers pass. I'm not adding correctly named methods next to the old ones, because that would leave two names per operation and keep the confusion. This is a compile-time rename only. Every callback body, every repository call and every argument order stays the same, so nothing changes at runtime. For user info I'm renaming the parameter to `uid` here too. In the comment-list method the local name is still `orderBy`, while the presenter passes a token and the contract will call it an access token. That mismatch probably deserves a follow-up look, but I'm leaving the value flow alone.

The rename has to happen in three places at once: the `Api` interface in `EvaluationContract`, this implementation, and every call site in `CommentPresenter`. That includes both user-info loaders, and all of them go through `repository`. Any other implementers or test doubles of `Api` probably exist somewhere and would need the same rename. A presenter test with a mocked `Api` should confirm that each presenter action (load score, load comments, like, post reply and both user-info loads) calls the matching method with unchanged arguments.